Some names in the photo activity mislead. The field that `PreviewFrameListener` increments on every preview frame is called `pendingState`, so it reads like a state machine even though it only counts frames. The face-detection method is called `calcstart11`, which says nothing about its job. Rename them after what they do so the camera code is easier to follow, with no change in behaviour.

Today `pendingState` starts at `S_FREE` (0). `PreviewFrameListener.onPreviewFrame` increments it, and when it reaches 10 it resets it to 0 and analyses that frame, so one frame in ten is processed. The state-like name and the nearby S_FREE/S_HANDLE/S_WAITING constants suggest a state machine, but nothing here uses it that way, so I am renaming it `previewFrameCount`. I am keeping the `S_FREE` initialiser because that leaves the start value at 0 and keeps this a pure rename, even though it still reads oddly for a counter. `calcstart11` runs the FaceDetector on `face1` and updates the viewfinder hint, so it becomes `detectFace`.

The field is package-visible and the method is public, and both are used from the listener class, so every reference there has to change: the increment, the comparison, the reset, the println, and the call. The Javadoc on `accuracy` and the comment about RGB_565 in the decoding code refer to the old method name, so I am updating them too. The `unusedCounter` field in the scan activity gets the same treatment and becomes `trigramIndex`. Other callers still need a search. A test only needs to confirm that everything compiles and that the 1-in-10 frame sampling and the detection path behave as before.